The fly-in animator for queued images is hard to read because its names hide what they hold. The fields holding weak references to the container and the image view have the same names as the views themselves, while the activity and window manager references already end in "Ref". The local variables holding the real views are then marked with a trailing underscore, so it is easy to confuse a reference with the view it points to. The names should make clear which is which, and the animation should behave exactly as it does now.

The animator keeps four weak references so that a pending or finished animation does not keep the activity, window manager or views alive. Two of them, activityRef and windowManagerRef, are named for what they are. The other two are called container and imageView, although their types are WeakReference<ViewGroup> and WeakReference<ImageView>. Because of that, every method that dereferences them has to invent a second name for the real view, and the code settled on container_, imageView_ and windowManager_. In onAnimationEnd this leads to lines like container_.removeView(imageView_) followed by container.clear(), where the difference between the view and its reference is only a trailing underscore.

I will rename the two fields to containerRef and imageViewRef, matching the suffix the other two reference fields already use. The locals then get the plain names container, imageView and windowManager. I could instead keep the fields and give the locals different names such as containerView. That would leave the inconsistent field names in place, though, and the file already has a convention. Following it fixes the naming at its source instead of working around it in every method.

The change has to stay a pure rename. In onAnimationEnd the order must stay the same: dereference imageViewRef, reset the RoomController state, remove the image from the container, clear and null containerRef, remove the container from the window only when it is still alive, clear and null windowManagerRef, and finally clear and null imageViewRef. In the bitmap-loaded path, the early exit to onAnimationEnd(null) when the container, activity or window manager is gone stays, and so does creating the ImageView, wrapping it in imageViewRef, adding it to the container and adding the container to the window. In the setup path, the inflated container is wrapped in containerRef only when inflation returns non-null. The local winManager already reads fine, so I leave it alone.

Java shadowing is the edge case to watch. Once the fields end in Ref, a local called container or imageView no longer shadows a field, which is part of the point. Any leftover use of the old field names, such as container.get() or imageView.clear(), now refers to a local ViewGroup or ImageView, and those have no get() or clear(). The compiler should therefore catch every missed spot rather than let one quietly point at the wrong thing. I still want to read each assignment carefully, because imageViewRef = new WeakReference<ImageView>(imageView) must wrap the newly created local view and not some other object.

The fields are private, so nothing outside this class should need to change for them. The SetHeadReceiver change, from BitmapLoader2.decodeFile to ScaledBitmapDecoder.decodeFile, suggests that similar naming cleanup is happening alongside this one. Whether any other code touches this animator's internals still needs a quick look.

No behaviour should change, so a test should check that the existing behaviour still holds. When the bitmap loads and the container, activity and window manager are all alive, the container holding the image should be added to the window manager and the animation should start. When the translate animation ends, the image should be removed from the container, the container from the window manager, and all three references cleared. If any of those objects has been collected before the bitmap arrives, the animator should go straight to the end path without adding anything to the window.